The documents screen no longer compiles. Its step crossfade treats the screen state as a true/false flag, but the state now holds an `EditMode` value. The share card call in the same file does not resolve either. The screen needs to build again, with input mode showing the second section and every other mode showing the first.

In `DocumentsContent`, the `Crossfade` keys on `state.screenState.value` and branches with `if (isReviewStep)`. That only works if the value is a Boolean. The state is now typed as `EditMode`, so the condition has to compare against a specific mode. I map `EditMode.INPUT` to `ShowSecondSection` and let every other mode fall through to `ShowFirstSection`, which keeps the old two-way split. The lambda is still called `isReviewStep`, which reads oddly with this mapping. The INPUT-to-second-section pairing is the one thing a reviewer should check against the product flow. Comparing with `==` also means any future `EditMode` value lands on the first section without further changes. The spacer and the section outside the crossfade stay as they are, so they still do not animate when the step changes.

The file calls `ShareCard(state)` with a single argument, but the `ShareCard` it can reach apparently takes the composer and an int flag explicitly. Instead of touching every call site, I add a private one-argument `@Composable` overload that forwards to it with `currentComposer` and `0`. That needs the `currentComposer` import. The overload is private, so it cannot clash with other files' calls. A test should render the screen with each `EditMode` value and assert which section appears, and check that the share card still shows.